In the home bill list, picking an earlier month does nothing useful. The list and the expense totals keep showing the current month, because every month change resets the time to now. Choosing a month should load that month's bills and sums, so users can review past spending.

Right now ListFragment collects viewModel.selectedMonth and, on every emission, calls viewModel.setTimeMillis(System.currentTimeMillis()) before initData(). The selected value is thrown away, so whatever month the user picks, the query time is always now. The fix belongs in that collector. The selection is probably a "yyyy-MM" string, or null while nothing has been picked yet. I parse it with SimpleDateFormat("yyyy-MM") and pass the resulting millis, which fall at the start of that month. I fall back to the current time when the value is null or the parse gives null. That keeps the first load unchanged. Deriving the time in the fragment avoids touching how the view model stores the selection.

A test should sign in and add a bill dated about three months back. It then sets selectedMonthState to that month's "yyyy-MM" and waits until both the list and the expense stats show exactly that one bill, with the amount 700.